The chat message rendering code in the live800 SDK uses confusing numbered type names such as BaseConfig2, ChatMessage2 and ImageMessage2. Its click listeners are named RootClickListener2/3/4, ResendClickListener2 and ContentClickListener2, which say nothing about what they handle. Maintainers cannot tell which listener belongs to which message row or what it does. The renderers, binders and listeners should carry plain, descriptive names that reflect their role, such as sending or receiving, voice or image, and resend or preview. Behaviour must stay unchanged.

Today AudioMessageRenderer implements MessageBinder<AudioMessage>. Its bind takes a BaseConfig2 callback and a List<ChatMessage2>. It attaches a RootClickListener3 to the root view and a ResendClickListener2 to resend_iv, which is given this, the data list, the message, the callback and duration. The numeric suffixes are the whole problem. Nothing in the names says RootClickListener3 belongs to the outgoing voice row, while RootClickListener2 is for the sending image binder and RootClickListener4 is for the received image binder. ChatMessage2 and BaseConfig2 also read as if an unsuffixed original exists somewhere.

I am renaming, not restructuring. BaseConfig2 becomes BaseConfig and ChatMessage2 becomes ChatMessage. In this renderer, RootClickListener3 becomes SendVoiceRootClickListener and ResendClickListener2 becomes VoiceResendClickListener. A shared generic root listener could replace the three root listener classes, but that would change behaviour and wiring. Keeping one class per call site with a meaningful name is the safer step.

Every file that imports or implements these types has to move together. That includes AudioMessageBinder, FileMessageBinder and ImageMessageBinder, and ImageMessageBinder2 becomes ReceiveImageMessageBinder. The MessageBinder interface signature and the listener classes also need the new names. Any adapter registering these binders probably needs a look too. Constructor arguments must stay exactly as they are, and this renderer's resend listener still gets duration.

No logic changes, so the main check is that the project compiles. A test should confirm that bind still attaches both listeners and that clicking root and resend_iv reaches the same callbacks as before.